On the Following list, a user who unfollows two people in quick succession (tapping the follow button on one row, closing the loading dialog with Back, then tapping another row's button) should see each unfollow land on the person whose row was tapped. Both follows should end on the server. Both rows should leave the list, and everyone else should stay. This path has no test coverage. If it breaks, a user could end up still following someone, or lose the wrong row, with no visible error.

The existing follows tests cover single actions: following, unfollowing and messaging from another user's profile. Nothing checks what happens when a second unfollow starts while the first may still be in flight. The loading dialog can be dismissed with Back, so the user can reach the second row before the first request has finished. If the unfollow handling on the Following screen depends on shared state, such as a remembered position or the last tapped row, the two responses could both act on one row, or a shifted index could remove a neighbour. That is probably the failure to guard against. I don't plan to change app code here; the test pins the behaviour down.

The test needs a known starting point. I sign asha in elsewhere, unfollow whatever she currently follows through the API, then follow ids 2, 5 and 6. I open MyProfileActivity, wait for the following count to become clickable, and move into FollowFollowingActivity. I wait until the list is populated, using Ananya Bose as the marker.

I tap Riya Sen's button, press Back on the latest dialog via ShadowDialog, and tap Meera Das's button. The assertions check two things. On the server, asha no longer follows 2 or 5, checked with the existing follows helper. In the list, Meera Das and Riya Sen are gone while Ananya Bose remains. Checking the survivor matters, because a row removed by a stale index would otherwise go unnoticed. The server check and Meera Das's removal wait through People.until, since both requests finish asynchronously.